On the app details screen, installing any unrelated package flips the feature button into the "installed, tap to launch" state for the app being viewed. Separately, reloading the details after earlier pagination can request a later page instead of the first. Both should reflect only the viewed app.

In DetailsActivity, the packageListener's onInstall returns early only when packageName is null. Any install broadcast then sets bind.btnActivityDetailFeature.tag to AppState.SUCCESS and goes on to update the UI. So installing some other app while this screen is open wrongly marks the viewed app as launchable. The fix is to also return when packageName does not equal vm.detailData.value?.appPackage. If detailData has not loaded yet, that value is null and the install is ignored, which seems right because we cannot tell whose install it is.

In the first-load block, isUpdateList is reset to false, but page keeps whatever value earlier paging left. GetAll(appId, 10, page, "desc") can then fetch a middle page and replace the list with it. Setting page to 1 there matches the intent of the comment. Tests should check that an install broadcast for a different package leaves the button tag alone, that one for the matching package sets SUCCESS, and that reloading after paging dispatches page 1.